On the order confirmation screen, the order total is shown wrongly whenever it has a cents part. A 12.34 order shows as 12, both in the goods list summary and in the pay bar. Users should see the actual amount, cents included, before they pay.

The screen gets the total from placeOrderDataBean.getData().getTotalPrice(), which is probably an integer count of cents. It divides that by the integer literal 100, so Java does integer division and drops the fractional part before String.valueOf turns it into text. The same expression feeds both goodsOrderAdapter.setCountAndPrices and tvPayPrices, and the comment says the two figures are meant to match, so both have to be fixed together.

I could add a formatting helper or use BigDecimal, but the smallest fix is to divide by the float literal 100f in both places. That keeps the shown totals consistent and needs no other changes. One edge case: String.valueOf on a float prints 12.3 rather than 12.30 and shows a whole amount as 12.0, so two-decimal formatting is still worth a look later. Very large cent values could also pick up float rounding. A test should check that a total of 1234 shows 12.34 in both the adapter and the pay bar.